In the video news detail list adapter, the body-row binding code uses a local variable named `postions`, which is misspelled and hard to tell apart from the adapter's `position`. It actually holds the index into the data list, not an adapter row. Give it a clear name so readers stop confusing data indices with adapter positions. Behavior must not change.

In the `CommenViewHolder` branch of `onBindViewHolder`, the adapter subtracts one from `position` because the first row is a header. It stores the result in `postions` and uses it for everything else: loading the thumbnail through Glide, setting the title, formatting the published date with `extractDate`, and the click callback. The misspelled name reads almost like `position`. That matters most in the click listener, where the comment explains that the data index captured at bind time goes to `onItemClick`, not the adapter position. A name like `dataIndex` says exactly what the value is and makes that comment line up with the code.

This is a pure rename within one method, so I update every use in the branch, including the one inside the anonymous listener. Since the variable is captured there, it has to stay effectively final. I'm not touching the shared `requestOptions` mutation or the header offset logic, and that offset is not re-checked here. No other file refers to this local. Nothing new needs a test. At most, an existing check that tapping the first body row reports index 0 with `data.get(0)` should still pass.